Asking to see plan info for a purchased bundle does nothing the user can see. The bundle is fetched, and then the completion callback runs, but no plan screen appears. The user should see the plan's details: its price, the spaces it covers and its billing state.

Today `launchPlanInfo` calls `NetworkPresenter.getPurchasedBundle` with the current fragment as handler and the given `bundleId`. Its own comment says the fetched bundle is not used, and both `onSuccess` and `onError` only call `onProcessingComplete`. `SettingsPlanFragment` is now becoming a real settings screen built from a `PurchasedBundleData` argument, so the fix is to hand it the fetched bundle. On success I'll build the screen with `SettingsPlanFragment.create(bundle)`, call `show()`, and then still call `onProcessingComplete()`. That keeps the caller's contract that completion runs whether the fetch succeeds or fails.

I'm keeping the fetch rather than showing the fragment with just an id, because the screen renders from its bundle argument and shows an empty bundle when none is given. On error nothing is shown, only completion runs, and the comment needs updating to match. I still need to check that `create` exists on the fragment's companion. A test should pin down two things: a successful fetch opens the plan screen with the bundle's name as its title, and completion fires in both the success and error cases.